The quiz screen component still depends on the old activity host type and on the old packages for its component provider and screen view types. The other screens (album picker, themes) are moving to the shared base activity as their host. QuizScreenComponent has to accept and store that same base activity, and it has to use the current component provider and screen view packages. Until it does, the screen no longer matches the host that callers pass in, and it will not build alongside the rest of the screens.

Right now QuizScreenComponent takes an ActivityHostImpl in its constructor and keeps it in two fields: the final activityHost and a lazily filled cachedActivityHost. getActivityHost returns the cached one if it is set and otherwise falls back to the constructor value, returning it as HostComponents. The setup path further down reads activityHost into a local and passes it to ErrorTracker.sessionStoreOf. The imports still point at components.ComponentProvider, host.ActivityHostImpl and screens.ScreenView, while sibling screens already use app.base.BaseActivity as their host type.

I want the quiz screen to follow the same pattern as the album picker and the themes screen, so I will swap the host type to BaseActivity everywhere it appears. That covers the constructor parameter, both fields, the local in getActivityHost, and the local passed to sessionStoreOf. I will also move the imports to component.ComponentProvider and screen.ScreenView. I'm choosing a straight type swap over a cast at the use sites, the way ThemesScreen casts Object to BaseActivity, because this class already has typed fields. Keeping them typed avoids runtime casts.

This only compiles if BaseActivity is assignable to HostComponents, and if ErrorTracker.sessionStoreOf accepts a BaseActivity. Both probably hold, since the album picker returns a BaseActivity as HostComponents, but I still need to check both, along with every caller that constructs QuizScreenComponent. The caching behaviour in getActivityHost stays the same. A test should build the component with a BaseActivity and check that getActivityHost returns that same instance on the first call and on later calls.